Every activity that implements the shared `ProgressListener.onProgressUpdate` callback uses its own names for the same two parameters. This file calls them `hasTodayTask` and `progressValue`, and the other screens use `showCard`/`card`, `hasTips`/`tipReward` and `finished`/`actualRate`. The float is really the reward-card amount, so `progressValue` misleads anyone reading or editing the reward-label code. Use one consistent, accurate naming across all implementations. Behaviour should not change.

In this activity the anonymous `ProgressListener` passed to `TaskHelper.getInstance().resetProgress` receives a boolean and a float. The float is used three ways. It gates the card banner with `> 0`. It is formatted to one decimal after "奖励卡已+". It is added to the step's `reward` and `qiandaoRwardMoney` for the two-decimal label, which is cut before the "." when the string is longer than 6 characters. The name `progressValue` suggests a completion fraction, but the value plainly means reward-card money. `hasTodayTask` is probably just as misleading for the boolean. Two sibling activities write the same float into `cardMoney` fields, which supports that reading.

I'll rename the parameters to `success` and `cardMoney` and use the same names in every implementation in the other detail activities, so the callback reads the same wherever it appears. I won't change the interface signature or the formatting logic. Java parameter names don't affect binding, so this is a pure rename: the `> 0` check, the `formatDecimal` precisions and the truncation stay as they are. The real risk is missing a use of the old name inside the nested anonymous classes, and the compiler catches that. No new test is needed beyond a build.